When the SMS-code login screen reports back to the common login screen, the outcome is not reliably passed on to whoever started the login. A failed result (`ret` false) should reach the original caller just as a success does, so the caller knows what happened.

In the existing test, the common screen opens `PsLoginPhoneCodeActivity` from `tv_login_phonecode`. At the end it feeds the code screen's result code and intent back through `receiveResult`, but only after a successful `logIn`. Nothing checks what the common screen does with a result that says the login did not succeed. It probably ignores the extras or acts only on success, so its own result intent never carries a failure. I want the common screen to copy the `ret` flag from the returned intent into its own result, so failures travel up the chain too. Forwarding only on success would leave the caller unable to tell a failure from no answer at all.

The test delivers `RESULT_OK` with `ret` set to false before the real login. It then reads the common screen's result intent, using `true` as the default, so a missing extra fails the test as well. The later successful round trip stays in place. The handler therefore has to accept a second result after the first, and it probably must not finish or block on the first one. I still need to check that in the activity.